The AudioServiceTest case for pause and resume is brittle. It seeks to 1200 while the track is still playing and then expects the position to be exactly 1200 once play resumes. It also expects exactly 0 on the next track. A real or shadowed player keeps advancing while it plays, so these exact checks can fail depending on timing. The test should seek while paused, accept the small drift that happens after resuming, and still check that the paused track continues from where it stopped.

Today the test starts playback and calls service.seekTo(1200) while the service is playing. It then pauses and resumes with the current index and asserts that getCurrentPosition() is still exactly 1200. On the next track it asserts a position of exactly 0. All of this assumes the position does not move while in the Playing state. That only holds if no time passes between the seek and the reads, and once the player is playing, the clock can move it forward. The expected broadcast order also bakes in a seek during playback: POSITION_CHANGED:1200 comes before STATE_CHANGED:Paused.

My fix is to move the seek so it happens after the pause command. While paused the position cannot advance, so checking exactly 1200 there is still correct. That makes the exact check a fair test of seek-while-paused. Then I record SystemClock.uptimeMillis() just before sending the play action. After the play action I check that the position is at least 1200 and no more than 1200 plus the elapsed uptime. This still proves that the resume continued the same track from the seek point (together with the existing assertSame on player) without depending on exact timing. For the next track, exactly 0 becomes "less than 1200". That keeps the point that the new track does not carry over the old position.

The broadcast list has to change to match the new order: Paused, then POSITION_CHANGED:1200, then Playing. The test needs an import of android.os.SystemClock. No production code changes. The tolerance bound is the key check: it must be tight enough to catch a reset to 0 or a wrong seek.